The share dialog and many other screens look up their strings with bare numeric resource IDs such as 2131427662. These IDs are fragile and unreadable, and any rebuild of the resources can silently point them at the wrong text. String lookups should refer to named string resources instead.

In ShareLinkClickListener, the click handler builds the OnekeyShare config and sets the site name with `this.handler.activity.getString(2131427662)`. That literal is whatever integer aapt assigned last time. If resources are added or reordered, the number can drift, and the share sheet would show unrelated text or throw Resources.NotFoundException. Other classes use the same number as a title, for example MyFileFragment's action bar title, and that code now resolves it as `R.string.app_name`. So I'm mapping it here the same way and importing `com.talnorio.R`.

I'm using the generated R field rather than a local constant holding the number, because a constant would still go stale. The same replacement goes across the other listeners that use literal IDs. Nothing else in the share setup changes. A quick check should confirm the share site label equals the app name string, and that the project compiles with `R.string.app_name` defined.